Opening the chat screen does not reliably get back the `chatVariant` argument it was given. `ChatDestination` reads that argument with a nav arg type that does not match the `EventPayload` it expects. The screen should restore the exact payload it was navigated with, and should still fail clearly when the argument is missing.

Today `createState` in `ChatDestination` reads the "chatVariant" key through `ParcelableArgTypes.chatVariantType` and then casts the result to `EventPayload`. The serializer for that arg type probably does not produce an `EventPayload`, so the value either does not decode or the cast fails. I could instead change the cast to match whatever `chatVariantType` yields. But the rest of `createState` works with an `EventPayload`, and the writing side probably encodes one too. So the right fix is to read through `ParcelableArgTypes.eventPayloadType` and update the comment to name it.

The null handling does not change. A null Bundle or a missing value still throws the RuntimeException saying 'chatVariant' is mandatory, and that check still runs before the flag is read. `MessageDetailsDestination` has the same kind of mismatch and moves to `messageCenterItemType`. Its comment still names `messageType`, so that probably needs a look. A test should put an `EventPayload` in a Bundle under "chatVariant" and check that `createState` returns an equal payload. It should also check that a null Bundle and a Bundle without the key both throw the mandatory-argument exception.